Reading a GIF result's first media entry currently needs an explicit cast to MediaData, both in the image adapter and in the main activity's result handling. The casts and the MediaData imports that exist only for them are noise. The code should read the media URLs directly, with unchanged behaviour.

Today onBindViewHolder in ImageAdapter takes the first element of data.getMedia(), casts it to MediaData, and reads getTinygif().getUrl(). Any exception, including a bad cast, falls back to an empty string. MainActivity does the same in two places with getGif().getUrl(). The cast suggests getMedia() was at some point typed loosely, probably as a raw or Object list. I plan to drop the casts, which only compiles if GifResult.getMedia() is declared as a list of MediaData. I still need to check that declaration and make it typed if it is not.

Once the casts and the now-unused MediaData imports are gone, the try/catch still covers a null media list, an empty list, and a missing tinygif or gif. So the empty-string fallback stays. The "bad cast" wording in the adapter comment no longer applies and should go. A test should bind a result with valid media, one with an empty media list, and one with a missing tinygif, and check the loaded URL or the empty fallback.